When a form already has a saved background picture and someone opens its settings again, removes the picture and saves, the picture comes back. The removal hides the picture in the screen, but the save does not take it away. Removing a saved background and saving should leave the form with no background image.

In SettingActivity the remove handler hides the background views, sets imageRemoved to true and clears backgroundImageUrl. It leaves backgroundImageSlug alone. When the settings are reopened, that slug probably still holds the one loaded for the existing picture. The save then copies it into editForm.background_image_slug and sends the old picture back. An empty slug is the natural signal for "take the picture away", as distinct from null, which means no upload happened. So the remove handler should also set backgroundImageSlug to an empty string, and the comment where the form request is built should say what an empty value means. I could instead send the imageRemoved flag along with the form. But the slug is already the field the request carries, so clearing it is the smaller fix. I still need to check that the server treats an empty slug as a removal.

The test should go through the whole path: upload a picture, wait for the remove button, and save so that background_image_url is not null. Then it reopens the settings, waits for the address to load, removes the picture and saves again, expecting background_image_url to be null.